Posting a show to a circle does not work today. The "showPost" scheme opens an empty screen: there is nowhere to type, no way to add pictures and nothing to send. Users should be able to open it for a circle, write some text, pick pictures from the album and send the show. A successful post should close the editor, and the show should appear first in that circle's list with its picture visible in the detail view. When the server refuses a post, for example because it is empty, the editor must stay open and show the server's message, so nothing the user wrote is lost.

Right now ShowPostActivity is an empty subclass of MagBaseActivity. Its only content is a comment saying the scheme name "showPost" opens it. Anything that routes to it lands on a blank activity, so no show can be written from the app. The list and detail screens already work, and the existing tests in ShowsTest check them against the fake server. The missing piece is the editor itself.

I want the editor to take the circle through a "circle_id" extra, plus an optional title that defaults to "发布" and an optional hint. It needs a content EditText, a pic_box strip for thumbnails, an add button and a send button. All of these live in a show_post_activity layout, which I still need to check or create alongside the activity. For picking pictures I will reuse PicPickAlbumActivity through startActivityForResult rather than build a second picker. Its result comes back as a JSON array under "result". I parse that array, keep the paths and add a 72dp FrescoImageView per picture, so the user sees what will be sent.

For sending, I use a multipart upload to API.Show.show_post. It carries circle_id, the content, and each picture as pic0, pic1 and so on. One obvious option is to check locally for empty content and no pictures, and show a toast before any request. I'd rather let the server decide. It is the authority on what counts as a valid show, and copying that rule into the client risks the two drifting apart. So on success I set RESULT_OK and finish. On failure I do nothing in the activity and rely on the net layer to surface the server's message, which it probably does through the shared Task handling; I need to confirm that. Either way the activity must not finish, so the text and pictures are kept.

There are a few edge cases. A cancelled pick, a different request code or a null intent must be ignored. Picking a second time should add to the existing pictures rather than replace them, so I append to the list and to the strip. A post with only text and no pictures simply sends no pic parameters. The fake server probably has to accept the upload, store the pictures so the detail's pic_box can render them, and return the refusal message for an empty post. That support, and the show_post endpoint constant, still need a look.

The new test should cover the whole path. It seeds an older show in the circle, then opens the editor. Sending empty should produce the "请输入内容或添加图片" toast, and the activity should not be finishing. Next, a real PNG goes into the public Pictures directory so the album has something to list. The test taps add, drives the album with the started intent, and clicks the first grid item. It then hands the album's result intent back to the editor, types "新的一张" and sends, then waits for the editor to finish.

Finally, the test opens the circle's ShowListActivity and expects two rows, with the new show first by title. Tapping its comment opens ShowDetailActivity. The detail should show the content and end up with exactly one child in pic_box. That proves the picture made it through the upload and back, not just the text.